The comic page test suite is supposed to check the comic's page as a user reaches it: the catalog opens the reader, downloaded chapters read offline, and the comments entry opens the comment list. It also contains a scenario that first signs the user out through the Mine tab, settings and the logout dialog, and only then taps a locked chapter. That sign-out journey does not belong to the comic page. The suite should cover only the comic page's own behaviour, and its description should say exactly what it covers.

Today `ComicPageTest` has a test named `aLockedChapterTappedWhenSignedOutAsksForTheLogin`. Most of its body has nothing to do with the comic page. It clicks item 4 of `bottomNavigationBar`, finds the `MyFragment` and searches its rows for the one whose `tvName` reads "设置". It taps that row and gets a `SetUpActivity`. It clicks `binding.l`, then casts an `AbstractDialogFragment<DialogLogoutBinding>` out of the fragment manager, clicks `binding.d`, and asserts that `AppStore.userInfo` is null. Only after all that does it open comic "101" from home, check that `chapters[3].status` is 1, tap that row, and accept either `LoginSmsActivity` or any class whose name contains "ShanYan" as the next screen.

The problem is coupling. This one test depends on the Mine tab's position, the label of the settings row, the unclear view names `l` and `d`, and the exact type of the logout dialog. Any change to the settings screen or the logout flow breaks a test that claims to be about the comic page. The final assertion is also loose: it accepts a whole family of classes by name, so it says little about how the page itself handles a locked chapter. The other tests in the class all start from `startToMain` and `openFromHome` and stay on the comic's own screens, and this test is the odd one out.

I am removing the test rather than rewriting it to sign the user out directly through `AppStore`. Putting the user into a signed-out state by hand would skip the real journey, and it would still leave the loose class-name check as the only assertion. How a signed-out user is sent to log in probably belongs to the login and settings journey, not to this class. I should check whether that journey already has a test that ends at the login screen. If it does not, that gap needs its own work. I am not adding one here.

Once the test is gone, several imports lose their only user: `DialogLogoutBinding`, `ItemMyFragmentBinding`, `LoginSmsActivity`, `SetUpActivity`, `MyFragment`, `AbstractDialogFragment` and `assertNull`. All of them go. `AppStore` and `assertTrue` are still imported, and I need to confirm the remaining tests still use them before I leave them in place. The helpers `laidOut`, `row` and `tappable` are also used here, and I need to check that the other tests still call them so no helper is left unused.

The class KDoc currently ends with "and a locked chapter asks a signed-out user to log in". That clause goes, so the comment lists exactly three things: the catalog opens the reader, the download entry produces chapters that read offline, and the comments entry opens the comment list.

Finally, I need to make sure the remaining tests do not depend on anything this test did. It cleared the signed-in user, which could have leaked into later tests if the `@After` teardown does not reset `AppStore`. Removing it can only reduce shared state, but I should run the whole class to confirm the comment test, which posts "从详情页来评论" and reads it back through `ServerRecords.comments`, still passes on its own.